The purchase package dialog crashes when a package from the server has no time options: its time list is null. This can happen when the dialog resets the selections, and again when the order is built from the selected package. A package without time options should be handled gracefully, with nothing to select or read, so users can open the dialog and pick such a package without a crash.

In PurchasePackageDialog, each package bean carries a list from getTime(). Three places walk that list, two of them without checking it for null. The first is the reset loop that clears selection on every bean and its time entries. The second is the click handler after setting selectedOrderMenuBean. The third is the loop that scans for the selected time to pull timeId, hour, type and similar values. The click handler already guards against null. The reset loop and the order loop call getTime().size() directly, so a package with a null time list throws a NullPointerException.

The smallest fix is to put the null check into the loop condition itself. That way each loop simply runs zero times when the list is missing, and the existing loop bodies need no restructuring. In the click handler I add an explicit size() > 0 check next to the null check. It changes nothing for an empty list but states the intent. After the order loop, timeId, hour and type stay at their defaults when there is no list. Whatever consumes them downstream probably still needs a look. A test should open the dialog with a bean whose time list is null, select it, and proceed, with no crash.